The lottery detail screen reuses the single-letter local `b` for two unrelated flags: whether the user is logged in, and whether the betting button should appear. The names say nothing about what is checked. The locals need descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Two places in the detail activity read a boolean preference into a local called `b` and then branch on it. In the click handler it holds `SPHelp.getBooleanData("isLongin")` and decides whether a logged-in user goes to the betting screen. In the code that runs on every onStart it holds `"successfulOnline"` and toggles `btCathectic` between VISIBLE and GONE. Because both are called `b`, a reader has to find the key string to learn what each one means. I will rename them `isLogin` and `successfulOnline` so each matches its key. The same kind of cleanup is going into other activities: `value`, `width`/`height`, `layoutParams` and `redAdapter`.

The preference keys stay as they are. "isLongin" looks misspelled, but it is probably written and read elsewhere, so I will not touch it. Each local lives in a separate scope and there is no shadowing, so behaviour does not change. The code only needs to compile. A test would confirm that the button visibility and the login routing still follow the same stored flags.